The airport remote loader, like much of the app, uses a reactive type `Oz.s_2` and single-letter operators (`B`, `t`, `i`, `h`, `v`, `k`). These names are unreadable and hard to maintain. It should use the standard RxJava 3 `Single` API, with behaviour left unchanged.

Today `fetchAirports` takes `airportService.getAirports(dataTimestamp)` and chains five operators. From how they are used, they probably mean the following. `B` subscribes on the network IO scheduler. `t` maps through `airportMapper`. `i` passes the result to `FetchLogger` on success. `h` passes failures to `ErrorLogger`. `v` resumes with `s_2.k(mdsErrorMapper.mapError(it))`, an error single. The return type is `s_2<AirportResult>`.

I am rewriting this as RxJava 3 `Single`, using `subscribeOn`, `map`, `doOnSuccess`, `doOnError` and `onErrorResumeNext { Single.error(...) }`. I keep the order so that `ErrorLogger` still sees the raw failure before `mapError` converts it, as the doc comment says. This is part of a wider migration. The file loader, the DB persister and the repository move to `Single`, `Completable` and `Flowable` in the same way. Callers that rely on the return type need to compile against `Single`. `airportService.getAirports` probably has to return an RxJava 3 `Single` too, which I still need to check. `FetchLogger` and `ErrorLogger` must fit RxJava 3's `Consumer` interface. A test should check three things: the mapped result reaches `FetchLogger`, an error is logged unmapped, and the error delivered downstream is the mapped one.